ComplianceGoalQuery is hard to read and review because its helpers have unclear short names: l_2.h, l_2.c, and property methods a, d and e on GoalDao and MeasurementDao properties. A reader cannot tell what each query condition checks without tracing other code. I want this file, and the related Callable tasks, to use the standard Kotlin runtime null-check and equality helpers and the named greenDAO property conditions, so the goal lookup reads plainly. Behaviour must stay the same: the same access-date comparison, and the same single goal per measurement type.

ComplianceGoalQuery dispatches on its kind. Kind 0 null-checks the date string and the SendAppAccessWorker through l_2.h. It then returns the negation of l_2.c, which compares the date with the stored "pref_key_last_app_access_date_registered_iso_8601" preference. Every other kind builds a greenDAO query for goals. It joins Goal to Measurement on MeasurementRemoteId and RemoteId and filters by the measurement type's code. It requires a null ComplianceDate, orders by Deadline descending, bounds Deadline against the current Date, limits to one result and returns the unique Goal. The helper names hide what each step does. The Deadline field is also typed as oh.c_2, not as a greenDAO Property.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same argument messages, such as "$date" and "this$0". For the query I plan to use eq for the type code, isNull for ComplianceDate and le for the deadline bound, and to type the field as org.greenrobot.greendao.Property. The goal query should return the most recent goal whose deadline is on or before now. I need to confirm that the old e call was a less-or-equal condition and not a strict one. If it was strict, le would change which goal comes back when a deadline equals the current instant. The where collector, typed i_2, and the .a call on the join result have no clear named counterpart here, so I leave them as they are.

The same renaming applies in the sibling tasks, including BackgroundTask, WaterIntakeTask and SyncScheduleTask, so the whole family reads alike. A test should pin down the goal query's results:
- A goal with a null ComplianceDate and a past deadline is returned.
- A goal with a future deadline is excluded.
- A completed goal is excluded.
- Of two eligible goals, the later deadline wins.
- Goals for other measurement types are ignored.

For kind 0, the test should check that a date matching the stored preference yields false.